Location2 has piled up several interchangeable accessors that all read or write the same underlying field: getLocationId and getKey both return the id, getLastUpdate duplicates getLastUpdated, and getDetected and setAutoDetected duplicate the "is current" pair. Callers pick among these more or less at random, which makes the class hard to read and makes it unclear which name is canonical. The location model should keep a single name for each value, with the today screen, the widget configuration screens and the tests all reading a location's identifier and last-update time the same way.

Right now the today fragment looks up the stored row through getLocationId on both the current location and the location it is rendering. That covers the today and forecast DAO reads, the background image file name built as the id plus ".png", and the earth map load. The widget config screens use getLocationId in the weekly one and getKey in the current one. Every one of these returns the same id field that getId returns, so the values do not change. Only the spread of names is a problem.

I am converging on getId because it already pairs with setId and is the plain bean accessor for the field. Keeping getLocationId would leave two getters for one field, which is the thing I want gone. I will also drop setSortOrder, which duplicates setOrder, and getDetected, getLastUpdate and setAutoDetected. For the last-update setter, the tests switch to setLastUpdated. I am keeping setLastUpdate and setUpdateTime for now, with a comment noting they are the names PlacesAutocomplete and WeatherHubPro use, so removing them is a separate job. The widget config objects keep their own setLocationId and setLocationKey setters, since those belong to WidgetConfig and not to Location2. Only the values passed into them come from getId now.

Since the compiler flags every remaining caller of a deleted method, the rest of the project has to be swept: other fragments, widgets, adapters and services probably still call getKey, getLocationId or getDetected, and each needs the matching canonical call. Behaviour stays the same, so the existing MainTabsTest flows are the right check. Inserting places, marking one as freshly fetched with setLastUpdated so launch skips a refetch, and switching tabs should still show the correct stored weather per location. That confirms the id passed to the DAOs and to the image file name is unchanged.